The text chat item's bubble logic compares the comment type against the bare numbers 17 and 4, and its comment just repeats the numbers. A reader can't tell which comment kinds skip bubble effects. The check should name them as user and share comments, with behavior unchanged.

In LiveChatListTextItem, the bubble-styling path returns early when mLiveComment or its user is null. It then applies bubble effects (bubbleEffectId, text color) only when the type is neither 17 nor 4. Those literals carry no meaning at the call site. The comment beside them restates the numbers instead of saying what they stand for. I want the condition to read as "not a USER comment and not a SHARE comment" by using the named values in CommentType. I'll assume CommentType already exists in the models.bean package. That needs a quick look.

This only works as a pure rename if CommentType.USER equals 17 and CommentType.SHARE equals 4, and both compare cleanly against mLiveComment.type. If they were enums rather than int constants, the != comparison against an int field wouldn't hold, so I'll confirm the declarations first. Other places that compare type against raw numbers probably deserve the same treatment, but that's outside this item. A test should pin down that types 17 and 4 still get the normal bubble with the special text color, and that other types with bubbleEffectId > 0 still get the effect.